The emotion result screen still declares the signed-in user as CCUserProfile. The app's cached user is now the UserInfo type, and other screens, such as the game fragment and the share sheet, already use it. This screen needs to follow so it builds and keeps the coin count in step with the server after a coin request.

EmokitResultActivity reads the cached user from BloodApp.getInstance().getCCUser() in two places. In the first, the coin request's success path copies output.coin into ccUser.Coin and stores the user back with setCCUser before it calls updateCoinState. In the second, it builds a CoinRequest from mUser.Username and mUser.Coin with task "3" and tag "emo". Both local variables are typed CCUserProfile. Elsewhere the cached user is now UserInfo: the test helpers call setCCUser(new UserInfo()) and read getCCUser().Username. So this file no longer matches the getter's type.

The smallest fix is to swap the import for app.net.UserInfo and retype the two locals. The logic stays as it is, because UserInfo still exposes the Coin and Username fields that this code uses. I could cast instead or keep a wrapper, but that would leave two user types in play for no reason. A test should finish an emokit result as a signed-in user, let the coin request succeed, and check that the cached user's Coin equals the coin the server returned.